The US ranking fragment builds each ranking page with the older rank-list adapter. Ranking screens are moving to a single shared rank adapter, and this fragment should use it too, still showing all entries, so it stays consistent and the old adapter can eventually go.

Right now USRankingFragment creates a RankListAdapter with TYPE_ALL for every page holder. It attaches that adapter to each page's RecyclerView, which has nested scrolling turned off so the outer dashboard scroll view handles vertical drags. RankPageHolder keeps the adapter in a field typed as RankListAdapter. The rankings are meant to run through RankAdapter now, so this fragment is one of the places still tied to the older class.

The swap is small. I construct a RankAdapter with RankAdapter.TYPE_ALL and change the holder field's type so the two agree. I won't touch the layout manager setup or the nested-scroll setting. I still need to check that RankAdapter offers the same methods this fragment calls to push data and refresh, probably something like a setData or notify method. I also need to check that its TYPE_ALL means the same thing as the old constant. A quick test should load a ranking page and confirm that all rows render, and that the page scrolls inside the dashboard as before.